The coupon list fragment's injector factory implements an interface with unclear names (sj.a_2.a_3, method a) rather than dagger-android's standard AndroidInjector.Factory. That keeps it apart from the usual dagger-android injection path. It should be a normal dagger-android factory like its sibling factories.

Today CouponListFragmentSubcomponentFactory implements sj.a_2.a_3. Its method a(Object) returns an sj.a_2. It casts the argument to CouponListFragment and passes it through Objects.requireNonNull, so a null argument or a non-CouponListFragment argument throws before anything is built. It then returns a new CouponListSubcomponent built from the shared component and module. The names a_2, a_3 and a are unclear, and they probably stand for dagger's AndroidInjector, its Factory and create. So I am switching the class to implement dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. I am not adding an adapter over the odd interface. Sibling factories such as SellerListMembersInjectorFactory and StoreListSubcomponentFactory are moving the same way, and one consistent interface is simpler.

The returned object becomes a CouponListFragmentMembersInjector, and that class has to implement AndroidInjector. Callers that invoke a(...) or use the sj types probably need updating, so they still need a look. The argument checks and the fresh instance per call stay as they are. A test should pin down three things. First, create with a CouponListFragment returns a new injector on each call. Second, null throws NullPointerException. Third, an object of another type throws ClassCastException.